Turning on "auto-order by location" in the user settings menu should start the main page's location updates, so the device's latitude is saved as a setting. Today it is not reliable that this happens, and the user menu test never checks it.

In the user menu test, `cfg._autoorderprop_checkedchange(true)` is followed only by a wait for the main page's `timerQr` and a check that `autoOrderPropLoc` is true. Nothing checks that location tracking actually starts. Two callers route to the main page through `b4xpages._vvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvvv6(ba)`: the delayed call to `autoOrderPropIcon` and `_remote_location`, which forwards `args[0]` to `enableLocation`. The accessor's name is unclear, and it probably does not return the main page. I point both at `b4xpages._mainpage(ba)` so the icon refresh and the location start land on the page that owns them. I prefer that to relying on an accessor whose target I cannot tell from its name.

The test should cover the whole path. Before toggling, it enables the GPS provider on the shadow `LocationManager`, because with the provider off no updates arrive. After toggling, it simulates a fix with latitude -33.4567 and waits until setting `lat` equals "-33.4567". A plain assert could fire before the delayed call runs, so the test waits instead.